The binding classes are cluttered with redundant casts. Views such as secondaryView and tertiaryView are cast to AppCompatImageView and AppCompatTextView, and the model is cast to CoachingMessageCell, even where the field already has that type. This noise hides what the code does and may hide real type mismatches. The bindings should read cleanly with no change in behaviour.

In MessageItemBinding, the constructor clears the tags on secondaryView and tertiaryView after casting them to AppCompatImageView and AppCompatTextView. executeBindings casts this.model to CoachingMessageCell, then casts the same two views again before passing them to BindingAdapters.bindImageState and bindMessageText. These casts only help if MessageItemBindingBase declares the fields with a wider type. I need to check that the base class declares secondaryView as AppCompatImageView, tertiaryView as AppCompatTextView, and model as CoachingMessageCell. If it does, the casts are no-ops and can go. The adapter calls then resolve to the same overloads and the behaviour stays the same. If a field is wider, removing its cast breaks compilation or picks a different overload, so I verify the field declarations and the adapter signatures first.

The same cleanup applies to ItemTextBinding.titleText and to TextOnlyBinding2's rootView. In TextOnlyBinding2 the explicit TextOnlyBindingBase qualifier stays and only the TextView cast goes. The constructor casts on mapBindings results stay, because those arrays hold Object or View. No new tests are needed; a successful build plus the existing binding tests should confirm that the tags and text are set as before.